The cloud contacts list screen, and the local backup screen alongside it, still cast elements pulled from generically typed lists and map entries back to their own element type. These casts add nothing, make the code noisier, and draw redundant-cast warnings. I want them cleaned up. The cloud detail view, the share result dialog and the local restore grouping must behave exactly as they do today.

In CloudContactsListActivity there are three places where an element is taken from a list with get(0) and cast. In two of them, contactDetailList is a List<CloudContactFileBean> and the result is cast to CloudContactFileBean. In the third, the share reply list beans is cast to String, and it is probably a List<String>, which I'll confirm in the declaration. Generics already give the right static type here, so the casts are dead weight. LocalBackUpActivity has the same pattern. There, a Map.Entry<String, Long> has its key cast to String and its value cast to Long before being stored in a long.

The fix is to drop the casts and rely on the declared generic types. I'm not adding @SuppressWarnings or restructuring, because the warning is accurate and removing the casts is the honest fix. Runtime behaviour must not change. The null and size checks stay in front of the first two get(0) calls. A "0" reply still shows share_yes, and any other value takes the else branch. The long newGroupId still auto-unboxes, so a null value would throw just as it did with the explicit cast. A compile with no new errors, plus existing tests or a quick manual run of the detail, share and restore paths, should be enough to confirm that nothing moved.